Saving a picture to the gallery sometimes overwrites an earlier one. Photos saved a minute apart within the same hour and second get the same file name, and so do photos saved across a month boundary or 12 hours apart, so one replaces the other. Each save should get its own file, and the names should sort by time. A failed save should not leave the output file open.

Right now the name comes from joining year, day of month, Calendar.HOUR and second with Integer.toString, then adding ".jpg". Minutes and month are missing, and HOUR runs on a 12-hour clock, so 3 AM and 3 PM give the same value. Since nothing is zero-padded, different dates can also produce the same digits, for example day 1 and hour 11 against day 11 and hour 1. The fix I want is a fixed-width stamp of year, month, day, hour in HOUR_OF_DAY, minute and second. I'll use String.format with Locale.US so the digits stay ASCII whatever the device locale is. Calendar.MONTH starts at zero, so it needs a plus one. Two saves inside the same second can still collide, but that is much narrower than what we have now.

The same block opens a FileOutputStream and then calls decodeFile and compress. If decodeFile returns null, compress throws and the stream never gets closed. Wrapping that work in try/finally makes sure close runs. The test should save once, move the default time zone a minute ahead so the wall-clock minute changes while the second stays the same, save again, and then assert that the directory holds two files.